Rewarded ads loaded through the APS path report wrong elapsed times. The latency values in the Ad_Loaded and related reports are nonsense there, because no request start time is recorded on that path. Latency should be measured from the request on both paths, so reports stay trustworthy.

Right now `requestTime` is set only in the else branch, just before `scheduleTimeout()` and `rewardedAd.loadAd()`. When `ApsAdManager.getInstance().shouldLoadRewarded(activity)` and `apsEnabled` are both true, the code calls `loadRewardAd` with `apsListener` instead, and the MAX load starts later from that listener. On that path `requestTime` is never set by this method. It is probably zero or left over from an earlier request, so `elapsedSince(requestTime)` can come out as a huge number or a stale one.

I could set the time inside `apsListener` when it starts the MAX load. But that would leave out the APS wait, and the reports should measure from the moment the request begins. So I move the assignment above the if. That gives both branches the same start point, and the timing on the non-APS path does not change.

A test should load rewarded ads, scan the "FA" logs for `Ad_Loaded ... latency=N`, and check that N stays under 60000. That bound is enough to catch a time measured from zero.